On the invite-new-customer screen, the sent count and the price/invite bar drift after repeat sends. Rows already marked as sent are counted again, and the second send in a session can wipe out earlier phone numbers from the local "PhoneList" cache. Leftover selections, phone numbers and the index from the previous send carry into the next one. Sharing before the dictionary reply arrives uses an empty placeholder instead of being treated as "no data". Sent counts, the cache and the selection state should stay correct across any number of sends in one session.

Two places increment mSendSize: the loop that matches cached PhoneDtoBean dates against mList, and the post-send loop that matches mStringList against mList. Both call setHasSend(true) and add one with no check on whether the row is already sent. A number that appears twice in the cache, or gets sent again, pushes mSendSize past the real number of distinct sent rows, and the price and invite bar are driven from that count. I will guard both increments with !isHasSend() so each row counts at most once. That keeps the existing loops intact, which is less disruptive than recomputing the count from scratch.

In the cache write after a send, the branch that appends to mPhoneList persists the merged list. The other branch writes mAddPhoneList straight to ACache and leaves mPhoneList untouched. In that session the next send still sees the old mPhoneList, probably empty or null, and takes the same branch again, overwriting the cache with only the newest numbers. I will set mPhoneList to a new ArrayList copied from mAddPhoneList and persist that. It has to be a copy, because I am about to clear mAddPhoneList.

After a send, only mStringList, isSelectAll and the checkbox are reset. mAddPhoneList, mPhoneNumber, mIndex and each row's selected flag survive, so the next send would resend or re-cache the previous batch. I will clear and zero all of them and deselect every row before the adapter is rebuilt from mList. I still need to confirm that mIndex and mPhoneNumber are only built up during selection, so that resetting them is correct.

The field mBean starts as an empty DataBean. When the dictionary reply carries no data, it already becomes null. So share() sees two different "no data" states depending on timing. Starting it at null gives one state, and the comment in onCreate needs updating to match. I must check that share() really handles null before relying on this. A test should cover three things: sending the same numbers twice leaves mSendSize unchanged, two sends from an empty cache keep both batches in PhoneList, and no rows remain selected after a send.